Tapping an earlier sentence in the history list should bring the user back to The Sentence with that sentence loaded in the builder, so it can be played again. Today the tap does not get there reliably. The history page has replaced Home, and The Sentence is shown on Home, so the sentence has nowhere visible to appear. The user should land on Home's Sentence page, see the chosen sentence's values in the builder, and hear that sentence's mix when they press play. Going back to old sentences is the point of the history list.

When an item is clicked, HistoryItemClickListener builds a Bundle with the sentence's values under "sentence_values" and calls showSentence on the MainBeatsActivity. By the time the user taps, the history has taken Home's place in the back stack. So showSentence probably updates a SentenceFragment that is not on screen, or finds none. The fix is to call the activity's popUntilHomeFragment before showSentence. Home is then resumed, and its Sentence child receives the values. I could instead push a fresh Sentence on top of the history. That would leave a stale history under it and break back navigation, so returning to Home is better. I still need to check that popUntilHomeFragment pops synchronously enough for showSentence to find the child fragment right away.

The test extends the existing history case in SentenceFragmentTest. It first checks that each history text joins the people option with one word, e.g. " WORKING OUT BY MYSELF TO ". It then clicks the older item at position 1, which is the first sentence because the list is newest-first. The test waits up to 10000 ms for a shown page that is a resumed HomeFragment whose SentenceFragment child holds the first sentence's ids. Comparing ids matters more than comparing text, since labels could match while refs differ. builderIds bounds its loop by both KINDS.length and currentRefs.size(). A half-filled builder then gives an array with nulls instead of throwing, and the wait keeps polling.

After the wait, the test joins the uppercased text of the builder's sentenceLines and asserts the people phrase appears. This shows the values are visible and not just stored. It finally plays and awaits mix(first), which pins down that the restored sentence drives playback and not the newer one.